The generated Epoxy model classes override their base-class hooks under single-letter names such as a, b and e. That makes it hard to tell which hook is the pre-bind check, the post-bind check, unbind, id or add-to-controller. I want these overrides to use the real Epoxy method names so the models are readable, easier to maintain, and clearly match the framework they plug into.

Right now SessionModel overrides several hooks that all share the name a. Three of them are told apart only by their parameters: a(Object, int), a(EpoxyViewHolder, Object, int) and a(EpoxyController). A fourth, a(long), sets the id. The bind checks call a further a(String, int) with a message and an index. Unbind is e(Object). Adding to a controller calls controller.addInternal(this) and then b(controller).

Reading any of this means matching signatures against the Epoxy base class in my head. I'll rename each override to what it does: handlePreBind, handlePostBind, unbind, id(long), id(CharSequence) through super.id, and addTo. The message helper becomes validateStateHasNotChangedSinceAdded, and b becomes addWithDebugValidation. Apart from those renamed calls and addTo, the bodies and the message strings stay exactly as they are.

In addTo I'll call super.addTo(controller) instead of calling controller.addInternal directly. That keeps the model registering itself with the controller before the debug validation runs. It does mean I need to check that the base addTo really does only the addInternal step and nothing more.

The same pattern appears in MyProgramModel, NewsSectionModel, SettingsTextModel, SearchableModel and CustomFieldModel, probably along with others. They all have to move together, and their base classes need to declare these names, or the @Override annotations won't compile. A test should bind a model, change it during bind and between add and bind, and check that the matching message is still reported. It should also check that addTo adds the model to the controller exactly once.